The rents history module no longer builds against the current shared UI block and action mapping code. The details list item blocks and the action mapper now take differently named arguments. The badge notification counter also no longer matches the type our helper produces. I want the rents history mapper to compile again and to keep producing exactly the same screens: the same text in the same slots of the two- and three-column detail rows, the same hint actions, and a zero badge count when the backend sends none.

Right now `RentsHistoryDtoMapper` builds the two-column detail rows by passing `texts?.start` as `title` and `texts?.end` as `value`. The grey three-column row gets `texts.start`, `texts.middle` and `texts.end` as `firstStart`, `firstEnd` and `secondEnd`. The hint block's action goes to `actionDtoMapper.toUiBlockAction(actionDto = ...)`, and the badge count uses `value.orZero()`. The shared blocks and the action mapper have renamed their parameters, so every one of these named-argument calls fails. The badge value probably now needs an Int that the generic `orZero` helper does not produce.

The fix is a direct rename at each call site. The two-column row takes `textStart` and `textEnd`. The triple row takes `textStart`, `textMiddle` and `textEnd`. The action mapper takes `dto`. The new names line up with the DTO fields start, middle and end much better than the old title/value and firstStart/firstEnd/secondEnd did. I keep named arguments rather than switching to positional ones, because several of these parameters are plain strings that could be swapped silently. For the badge I import and use the Int-specific `orZeroInt` from the util extensions. Converting at the call site would hide the intent, and an Int-specific helper keeps the null-to-zero default explicit. I also give the `@StabilityInferred` annotation its explicit `parameters = 0` argument so it matches how the annotation is declared now.

Nothing about behaviour should move. The generated ids are still built the same way. The grey style on the triple row stays as it is, and null texts still collapse to empty strings through `orEmpty()`. A missing badge value still becomes zero. Elsewhere, `MapSelectAddressInteractorImpl` has to guard the geo JSON list with `orEmpty()` before mapping zones, probably because that flow now emits a nullable list. Other callers of the renamed block parameters still need a look.

Tests should pin the mapping of DTO start, middle and end into the matching text fields of both row kinds. They should also cover the empty-string fallback for null texts, a null badge value mapping to 0, and the hint block action being passed through to `toUiBlockAction` unchanged.